On the history screen, if the newest event happens to fall on one particular day of the year, the list breaks: that event does not get its own day group and header. Which day triggers this depends on today's date, so it shows up as an occasional failure that is hard to reproduce. The newest event should always open its own day group, whatever day it falls on.

When `EventAdapter` groups events, it walks them and starts a new group only when an event's `DAY_OF_YEAR` differs from `newDate`'s. The comment says only the day of the year is compared, not the year. Before the loop, `temp` is null, and `newDate` is seeded with some starting date; judging from the case I'm pinning down, that seed is probably 180 days ahead. If the first event lands on that same day of the year, which can happen with an event from last year, the comparison says "same day". No group is opened, and the event goes into the non-new-day path while `temp` is still null. It is probably either dropped or triggers a NullPointerException, and either way the header row is missing.

The smallest fix is to treat `temp == null` as a day change as well. That way the first event always opens a group, whatever `newDate` starts at. I could instead choose a seed that can never match, but any day-of-year value can collide. Comparing the year too would change grouping behaviour that the comment describes on purpose. The test clears the store and adds one event. It sets that event's time to noon on the day matching the ahead day of the year, found by stepping back from today. It then opens history, waits for one event, and asserts two rows, which I take to be the header plus the event.